Every Robolectric job test that drives MainActivity as a signed-in user carries its own copy of the same plumbing. Each one logs in through the API, marks the session logged in, walks the view tree, idles the main looper until a condition holds, reads the navigation history, and seeds the mobile navigation blocks with inline JSON. The compose toolbar test, the classic toolbar test, the app-links test and the drawer test all repeat it. I want these tests to share that setup, so each file states only what it actually checks and a fix to login or idling lands in one place.

Right now ComposeToolbarJobTest defines a private logIn that does several things in order. Off the main thread, it posts a FormBody with login "ada" and the password to /ab/account-security/login through ApiComponent's defaultClient. It asserts that refreshTokenService.refreshAccessToken() succeeds, then calls markLoggedIn on UserSessionState. It also has its own recursive views(View) walker. Its idleUntil loops on shadowOf(Looper.getMainLooper()).idleFor(50 ms) plus a 10 ms sleep, with a 20-second deadline, and its timeout message names the history and the toolbar texts. The init block fills navigationBlocks["main-mobile"] and ["settings-mobile"] through JsonParser. history() goes through activityGraph<Navigation>(activity, "navigation").getHistory(activity).

The other toolbar, deep-link and drawer tests carry near-identical copies of all this. Nothing is wrong with any single copy. The cost is that the login flow, the looper-idling loop and the navigation fixture drift independently, and the imports balloon with okhttp, gson and Looper just to support setup.

I'll move these into shared test helpers, probably in the routing and application test packages, since those are the package names the other tests will import from. The routing side gets historyOf, views, texts, clickText, an idleUntil that takes a lazy message supplier before the condition, signIn, and signInAndAwaitHome. The application side gets logIn, offMainThread and seedNavigation on the server state. seedNavigation takes only the promoted items' JSON, and I expect it to wrap them in the "primary" block and add the fixed settings block. The toolbar tests pass only the Reports item, so that fixed part has to match what they seed inline today; I'll check that when writing it. signInAndAwaitHome takes the activity, the credentials, and an extra readiness condition. For this test the condition is that graph<MessengerOwner>("messengerOwner").component is non-null. The helper should wait for the top of history to be a DrawerLayoutKey and for that condition together, exactly as the inline wait does now.

I'm deliberately not pushing these into a base test class. The tests use different runners and configs, different fixtures, and sometimes plain signIn without awaiting home, as the drawer test does. Top-level functions compose better than inheritance here. I'm keeping a thin private idleUntil wrapper in this file so the many existing call sites keep reading idleUntil { ... }. It still has to produce the file-specific diagnostic with history() and toolbarTexts(), because a timeout without that context is hard to debug.

Some edge cases need care. The shared idleUntil must keep the same deadline and idling cadence, or tests that were tuned to it may become flaky. The message supplier has to stay lazy, because toolbarTexts() walks semantics nodes and shouldn't run on every iteration. logIn still has to run off the main thread, since Robolectric's main looper would otherwise block the network call. The refresh assertion should stay inside the helper so a broken login fails loudly and doesn't leave the test waiting for the drawer.

Other tests have to switch to the same helpers. ToolbarJobTest, AppLinksJobTest and the drawer test each drop their copies, and the further files presumably follow suit. In AppLinksJobTest, the deep-link user-data plumbing also seems to move into fetchUserData and AnalyticsLog helpers.

No new test is needed. The proof is that the existing assertions pass unchanged. The compose toolbar still shows "Create" on CreateRoomKey, close still returns home, and sentEvents("top_bar") still equals exactly one click/close/"New room" triple. That last one is the sharp check: it confirms the shared login adds no extra top_bar events.